The circular progress dial is off in two ways. Its total sweep is computed from which way the gap points, not from how big the gap is. Dragging past the end produces out-of-range progress values instead of stopping at the limits. The dial should span 360° minus the gap size and keep progress within 0..max.

Right now `calculateMaxAngel` returns 360 minus `cutDirection.angel`. That means the direction enum decides the ring's span, so turning the gap to the left or right changes how much of the circle is usable. The span should come from the gap size in `cutAngel`. In the `angel` setter, `checkProgress(progressRaw)` gets called, but its return value is ignored and the raw value goes straight into `progressInternal`. So an angle like 1000° gives a progress well above max. I'll use `cutAngel.angel` in `calculateMaxAngel` and store the result of `checkProgress` so the clamped value is what sticks. `angelInternal` still takes the raw value, and whether it should be clamped as well still needs a look. The class doc also has to describe the gap as `cutAngel`.

A test should set a small gap together with a non-default direction. With max 100, it should check that `calculateProgress2Angel(100f)` equals 360 minus the gap. It should also check that setting `angel` to 1000 gives progress exactly max, and that half the span gives half of max.